PublishStateLambda and many of its neighbours are declared against the opaque types xk.k_2 and Q0.l0_2. Readers cannot tell these are one-argument functions and Compose mutable state. They should use Kotlin's Function1 and Compose's MutableState so the code reads clearly and links to the real APIs.

Right now PublishStateLambda implements xk.k_2. In its default branch it casts target to Q0.l0_2, casts the status argument to f3.o_2, and hands both to ResetOnDisposeEffect. From how these types are used across the project, xk.k_2 plays the role of kotlin.jvm.functions.Function1 and Q0.l0_2 that of androidx.compose.runtime.MutableState. The handlers call invoke on the first and setValue on the second. So I switch the implemented interface and the cast to the real names. Behaviour stays the same, and each kind still selects the same body.

This only works if it is consistent. DismissHandler, VisibilityStateSetter, CheckedChangeHandler, TagSemanticsLambda, ResetCartAction and the others move to the same names at the same time, so that callers passing these objects around still type-check. ResetOnDisposeEffect's constructor probably needs to accept MutableState as well, and that still needs a look. I am leaving f3.o_2 alone for now. A compile of the whole module, plus a check that the default branch still returns a ResetOnDisposeEffect built from the given scope and state, covers the change.